The controls test still reads the user's position from the activity's separate `locData` field. The current location now needs to be read from the my-location overlay instead. The test should check that moving the map updates the location the overlay reports, so it follows where the app really keeps that state.

Right now the test idles the main looper and then checks the map center, at 31645200 latitude and 120732100 longitude in E6 units. It then asserts that `activity.locData.latitude` equals 31.6452 within 1E-9, and it checks the stored `AppSettings` coordinates. Reading `locData` ties the test to a standalone field on the activity. The location is probably now held by the my-location overlay, so that field is either gone or no longer the source of truth.

I'll read the latitude through `activity.myLocationOverlay.getMyLocation().latitude` with the same expected value and tolerance, and leave the other assertions as they are. One edge case: if `getMyLocation()` can return null before a location is set, the test fails with an exception rather than a clean assertion message. Since the map center has already moved by that point, I expect it to be non-null. Whether the overlay field is reachable from the test still needs a look.